The address form on the guest checkout screens shows neither the first and last name inputs nor a second address line. The customer should be able to enter a name and an apartment or suite line without a stray e-mail input appearing.

Today the binder just runs the include's pending bindings and then wires each input to its AddressForm field: names, address1, city, state (through confirmPasswordInput), zip. The include never gets a view model. Per the include's own behaviour, its name inputs appear only when it has one, so they stay hidden. Nothing is wired to form.address2 either. So I'll give it a fresh FormViewModel before executePendingBindings, because that first pass empties the inputs and must still run before the form's texts go in. Setting a model probably also reveals its e-mail input, and these screens ask for the e-mail separately if at all, so I turn emailField.visible off on that model.

For address2 I'll reuse passwordInput. That fits how confirmPasswordInput already carries the state. The names are unclear, but it avoids a new layout. A test should check three things. The name inputs are visible and the e-mail input is hidden. Text typed into the second line lands in form.address2. The existing field values survive the first binding pass.